The PTP command code compares response codes against bare numbers, and the same value is written two ways. Success is 8193 in some classes and 0x2001 in others, and "device busy" appears as 8217. Reading a check means knowing these by heart, and it is easy to mistype one. The response checks in EosConnectCommand and the other PTP actions should read by meaning. Behaviour must stay exactly as it is.

EosConnectCommand checks each step of its connect sequence against the literal 8193: open session, the PC mode step from sendPcModeWithFallback, and extended event info. sendPcModeWithFallback does the same to decide whether the first mode worked. 8193 is 0x2001, the PTP OK code. Other actions spell it 0x2001 instead (GetStorageInfosAction, OpenSessionAction), and LiveViewToggle also tests 8217 for device busy. There is no single named source, so a reader has to decode each number. PtpDeviceChecker already has getResponseCodeName, so it is the natural home for the codes. I'll reference a nested ResponseCodes holder there with OK and DeviceBusy, and import it in each file, rather than adding per-class constants or keeping local literals. A per-class constant would just reproduce the scattering.

The rewrite has to keep every value and branch identical. OK must equal 0x2001 and DeviceBusy must equal 0x2019, which is 8217. The == and != comparisons and their order stay as they are. That includes LiveViewToggle checking busy before not-OK, and RetrieveImageExecutable and NewPhotoListener still requiring a non-null result alongside success. I should probably search the rest of the PTP code for remaining 8193, 0x2001 and 8217 literals so none are missed. A test should assert the two constant values. It should also confirm that a mocked OK response lets the connect sequence proceed, and that any other code calls reportError with the same message.